Several tests check that nothing connected to a local server socket by hand-rolling a try/catch around accept() with a "connected" flag and then asserting it false. This is verbose and repeated across test classes. The check should read as one clear assertion that the accept times out.

In DownloadTaskTest, after doInBackground(), the test checks that no connection reached the server. It sets a boolean to true, calls server.accept().close(), flips the flag to false on SocketTimeoutException, and then calls assertFalse on it. OtaUpdateManagerTest and HttpTransportTest use the same seven-line idiom. JUnit's assertThrows already states this intent, and HttpTransportTest already imports it. So I will replace each block with assertThrows(SocketTimeoutException.class, ...) around the accept-and-close lambda and add a short comment saying the wait times out because nothing connected.

The behaviour stays the same in both directions. A successful accept means a connection happened, and it fails the assertion. Any other IOException still fails the test, though assertThrows now reports it as an unexpected exception type instead of letting it propagate as it did before. The check still depends on the server socket having a timeout set, which the existing setup probably provides. That is worth confirming. Imports need tidying: assertThrows goes in here, and assertFalse leaves the files where nothing else uses it. DownloadTaskTest keeps assertFalse only if something else there still needs it, which I still need to check.